Screens, popups and the soft-key menu draw through a wrapper object around the platform `Graphics`. AppCanvas creates one on every `paint`, and the test recorder has to build it over a throwaway image. The wrapper should go away, with painting code taking the plain `Graphics` directly. The word-wrapped text drawing it provides must keep working, and its result must stay the same.

Right now `AppCanvas.paint` wraps the incoming `Graphics` in a new `DrawContext` every frame and hands that to the current `AppScreen`. From there it flows into `PopupBase`, `UrlPopup`, `SoftMenu` and `drawSoftKeys`. The only thing the wrapper adds that these callers rely on is `drawText`, which wraps a string to a width and returns the y below it. The test `Recorder` extends `DrawContext` and needs a constructor that makes a 1×1 image just to get a `Graphics` to wrap. I want every paint method to take `Graphics`, and I want wrapped-text drawing to become a static helper on `AppCanvas` that takes `g` as its first argument.

The helper wraps at spaces. It starts from the rest of the text and shortens the line while `font.substringWidth` exceeds the width. Each time it backs off to the last space after the line start, or one character if there is none, and it never goes below one character per line. After each line it skips leading spaces and adds `font.getHeight()` to y. The `Recorder` can then extend `Graphics` directly and drop its constructor. Whether that subclass still compiles against MicroEmulator's `Graphics` probably needs a check. Tests should pin that a long message breaks into several recorded strings at spaces, that a word wider than the width still makes progress, and that the returned y equals the start y plus one font height per line.